The sound-selection screens declare mutable fields that are never reassigned. The tab lists use `var`, a local variable exists only to be added once, and `onDestroyView` is overridden only to call super. This makes the code look more stateful than it is. The code should be tidied without changing behaviour.

In ToolSelectSoundFragment, `fragments` and `titles` are declared with `var`. However, setupTabs only ever clears and refills them, so the references never change and they can be `val`. The `onlineSoundFragment` local is created and added to the list, and nothing else uses it, so the new instance can be added inline. The `onDestroyView` override does nothing except call super. Removing it leaves the inherited behaviour as it is. I'm keeping the lists as fields that are cleared and refilled rather than rebuilding them, because that part of setupTabs is unchanged and whatever reads the lists may hold the references.

The same pattern shows up elsewhere. `soundType` and `soundCategoryId` in ToolOnlineSoundFragment, `settingSoundType` in ToolLocalSoundFragment, and `lightPackages` in LightCacheUtil are assigned once and never reassigned. Before making any of them `val`, I need to check the rest of each file for assignments, because the compiler will reject a `val` that is reassigned. `lightPackages` is still mutated through the set itself, and that keeps working. No new test is needed. The tabs should still show "在线" then "本地", as before.